The codebase is cluttered with conversion calls that turn a value into the type it already has, such as `toInt()`, `toLong()`, `toFloat()` and `toString()`. They trigger redundant-call warnings and hide intent. These calls should be dropped everywhere without changing what any screen receives or sends.

In `RouterHelper`, the `ADMIN` and `REPLAY_ADMIN` branches put the "role" extra as `Role.ADMIN.toInt()`. This belongs to a wider sweep of redundant conversions, alongside `writeJson().toString()`, `fileSize.toLong()` and the `toFloat()` calls in `MarqueeTextView`. I am treating `Role.ADMIN` as probably already an `Int` constant, so `toInt()` does nothing. I still have to confirm that before removing it. If `Role` were an enum or some other type, `putExtra` would resolve to a different overload, and the live and replay activities would no longer find an int under "role".

I would rather strip the call than change how `Role` is declared. The other call sites probably rely on it being a plain int. The readers of "role" in `ConanLargeLiveActivity` and the replay activities still need a look to check they read it with `getIntExtra`. A test should pin down that admin and replay-admin routing still put the same integer value under "role".